The bus line map page still reads the custom scroll view's old threshold fields, `midScrollY` and `topScrollY`. The scroll view now exposes them under new names, so this page no longer compiles. It should build again, and the map refocus and second-title fade should trigger as they do now.

In the scroll callback, the page refocuses the map once when `y` reaches `scrollView.midScrollY`, provided `mapFocused` is false and a `poiDetail` exists. The page's own comment says `mapFocused` blocks repeats until the scroll returns to 3 px or less. The second title fades in once `y` reaches `scrollView.topScrollY` and fades out once it drops below that value, with `titleFaded` as the guard. The scroll view's field names are being unified. Other pages already switch to `topScrollThreshold`, and I probably need `zoomThreshold` for the mid value. I'll check that the scroll view declares both.

The fix is a straight rename. The comparisons stay exactly as they are: `>=` to trigger, `<` to fade out. I don't want to add accessors or re-derive the thresholds here. The other pages use the fields directly, and the same values must drive every page. A test should confirm three things: the map refocuses exactly once per upward pass at the mid threshold, the title fades in at the top threshold, and it fades back out as soon as `y` drops below that threshold.